The goods top pager fragment is fragile when Android recreates it, for example after a configuration change or when the fragment is restored. It has no no-argument constructor. When the view is rebuilt, auto-scrolling can stack up and the pager can come back with no adapter. The fragment should survive recreation and scroll at its normal single speed.

Right now the fragment only has a constructor taking a GoodsBean. The framework needs a public no-argument constructor to re-instantiate a Fragment, so I'm adding an empty one. In that case bean will be null, and the code that reads it probably needs a look to make sure it tolerates that. setPagerTimer creates a Timer only when my_pager_timer is null, and then schedules a new fixed-rate task each call. If it runs again, the tasks pile up on the same Timer and paging speeds up. I'll cancel any existing timer and always create a fresh one, since a cancelled Timer can't be rescheduled.

The adapter check has a similar problem. mAdapter lives on the fragment, but goodsPager can be a freshly inflated view. In that case mAdapter is non-null while the new pager has no adapter, so setAdapter and the listener setup are skipped. I'll also rebuild when goodsPager.getAdapter() is null. A test should recreate the view, then confirm the pager has an adapter and advances at one step per period.